PickerButtons, like many other lambda classes in the app, implements a project-local two-argument callback interface (Action2) instead of Kotlin's standard two-argument function type. These classes should implement the standard type so they can be passed wherever a two-argument Kotlin function is expected.

PickerButtons is a two-argument lambda object. By kind it either lays out the image, editor and PDF buttons in a column or shows the export button. It currently implements functions.Action2, a local interface. Sibling classes such as ContentLambda2, SavedStateCoroutine and UriLaunchCoroutine use the same interface. Others, like RecordTextContent and PdfPageContent, implement i2.e_2 and expose an i method. These scattered local aliases keep the classes from being interchangeable with kotlin.jvm.functions.Function2, which the composition and coroutine APIs probably expect.

Here I only swap the import and the implements clause to the raw Function2, matching ContentLambda2. The invoke method signature needs a look. Where the i2.e_2 classes move to Function2 they rename i to invoke, but this class's method body isn't visible to me, so I should confirm its method already matches invoke(Object, Object). Once no class refers to Action2 any more, it can probably go. A test should check that both kinds still render their buttons when called through Function2.invoke.